The Robolectric test host installs a Picasso singleton whose executor runs image-loading work on the calling thread, so that settling the test waits for images. That executor is a hand-written anonymous class of about thirty lines that re-implements shutdown bookkeeping by hand and pulls in extra imports. I want the same behaviour, with image fetches still running inline on Picasso's dispatcher thread, expressed with a standard, well-tested executor instead of bespoke test code.

Today `Host` resets the Picasso singleton to a builder whose executor is an anonymous `AbstractExecutorService`. `execute` just calls `task.run()`. A boolean flag backs `shutdown`, `shutdownNow` (which returns an empty list), `isShutdown` and `isTerminated`, and `awaitTermination` always returns true. The point, per the comment, is that images are fetched on Picasso's dispatcher thread, so that `settle()` waits for them. None of the shutdown logic matters for that goal. It is boilerplate that can drift: for example, `execute` keeps running tasks after shutdown instead of rejecting them.

Guava's `MoreExecutors.newDirectExecutorService()` provides exactly a same-thread `ExecutorService` with proper lifecycle semantics, so I'll pass that to `Picasso.Builder.executor`. I still need to confirm Guava is on the test classpath; it probably comes in transitively, but that needs a look. Beyond swapping the import, the `AbstractExecutorService` import becomes unused. `ArrayList` and `List` may be unused too, but other code in the file may reference them, so I'll check before dropping anything. One behavioural difference: the direct service rejects work submitted after shutdown, where the old one silently ran it. Picasso only shuts its executor down on `Picasso.shutdown`, which tests should not rely on. The existing tests that load images and then settle should keep passing unchanged, which is what pins this down.